In ThermometerGauge the field behind the indicator width is named IndWidth, which breaks the Java field naming convention used elsewhere and reads like a type. The comment on the shared name counter also says readExternal overwrites it from the stream, which probably misdescribes how it is updated. I want clearer names and accurate comments with no change to the gauge's behaviour or its public API.

The private field IndWidth holds the indicator width. setIndicatorWidth reads it as the old value, clamps the new value against the bulb width and zero, stores it, passes it to thermometer.setWidthIndicator, repaints and fires an "IndicatorWidth" property change. getIndicatorWidth returns it. Renaming the field to indicatorWidth touches only those uses. The setter and getter names and the property name in the event stay the same, so bean tools and callers see no difference. The class is Externalizable, so the stream format is whatever readExternal and writeExternal write, not field names. I still need to check those two methods in case they refer to the field directly.

The comment on counter says readExternal overwrites the counter from the stream. Probably readExternal only raises it to the saved count and never lowers it, so the comment should say that. I will confirm this against readExternal before rewording it. Otherwise a reader would think that deserializing an old gauge could make later default names repeat.

A test should set several widths and check that getIndicatorWidth matches. It should cover values above the cap and below zero, and check that the property event carries the same old and new values as before.